In the container unloading form for trucks, a manufacturing date typed with a dash, such as "3-2018", needs to be rejected, and the user asked to re-enter it with the alert "Digite uma Data de Fabricação Correta!". This matters so malformed dates never reach the job.

The unloading tests in DescargaTest already drive DescargaResultActivity through a search on "mnAppDescargaContainer". They wait for the form to load, then check the alerts it raises. Nothing pins down how the manufacturing date field, txtDtFabricacao, treats a dash separator. A value like "3-2018" looks plausible, so the validation could quietly accept it, or it could later be parsed wrong. I want a test that locks in the rejection. The test is the only change I am making. Whether the activity's validation already rejects a dash still needs a look, and if it does not, it has to be fixed alongside.

I reuse container MSCU1234566, which the existing truck-unloading tests probably use as a plain, unreserved container. I wait until txtTara exists so the form fields are populated before I type. Then I type "3-2018" with typeAndLeave, so leaving the field triggers validation, and assert the exact alert text. I am keeping this to the dash case and leaving other malformed formats for separate tests if needed.